In TaskRouter, the "kind 24" preference action is meant to show a progress message, run the launcher initializer in the background, and confirm with a message. It depends on unclear internals: a raw field on the preference for the context, and a hand-rolled deferred completable wrapper. The view-attach handler also casts its target to the wrong type. The action should use standard APIs and the cast should match the actual target.

For kind 24, the router gets a context from `preference.a`, an opaque field whose meaning is unclear. It then wraps a `LauncherInitializer` in `new DeferredCompletable(initializer, 1)` and subscribes on `Schedulers.io()` with a `NoOpObserverListener`. I'll use `preference.getContext()`, which is the supported accessor and probably returns the same context. `ContextUtils.validContext` still guards against null. I'll also build the completable with RxJava's `Completable.create(initializer)`, which means importing `Completable`. This assumes `LauncherInitializer` implements `CompletableOnSubscribe`. I need to check that, and check that the mode argument `1` passed to the custom wrapper wasn't changing behaviour that is lost by dropping it. The subscribeOn, the observer, the progress call and the message stay the same.

In `onViewAttached`, the target is cast to `FolderIconToolbar` before `.target` is read as a `FolderFragmentTask`. The object actually stored there is a `TaskRunner`, so I'll cast to that. I also need to confirm that `TaskRunner` exposes a `target` field. A test should trigger kind 24 and check that the initializer runs off the main thread and the message appears. It should also attach a view and confirm there is no ClassCastException.